The schematic slot code uses opaque local names (d0, d1, d2) for the player-to-bench offset that gates spark-particle packets. Rename them to descriptive names so the proximity check is readable, with no change to behaviour. This matches similar cleanups elsewhere in the codebase.

In SlotSchematicBody, when a player is in the same dimension as the crafting bench, three locals hold the offset from playerMP's position to the slot's stored x, y, z. Their sum of squares is compared against 400, and if it is smaller a C_SPAWN_SPARK_PARTICLES packet is sent to that player. The names d0, d1 and d2 say nothing about what the values mean, and that makes the distance check harder to read. I'll rename them deltaX, deltaY and deltaZ. I'll keep the squared-distance form, the strict less-than, and the literal 400 exactly as they are, so the behaviour can't drift.

The same naming cleanup applies in the other places with opaque locals. In ContainerSchematicOxTank, i1 becomes offsetY. In BlockPortableNuclearReactor, l becomes metadata. Nothing is reordered, so a test isn't really needed beyond confirming the code compiles. If one is added, it should check that a player just inside the radius still receives the packet and a player at exactly the boundary does not.